Response handlers across the app test for success by comparing getCode() against a bare literal 0. That hard-codes the server's success code in many scattered places and hides what the check means. Success checks should use one shared, named definition of success that reads clearly.

Today CashoutFragment checks model.getCode() == 0 in three handlers: the cashout request, a data fetch that returns early on failure, and the user fetch that sets up the alipay binding button. The same literal shows up in RequestCenter, PayUtil, DetailFeedFragment, DetailPersonFragment and other files. Many checks combine the code test with null checks on the model or its data. I want one success constant on BaseModel, the common model type, and every comparison should refer to it. The alternative is a helper like isSuccess() on the model. That would absorb the surrounding null checks unevenly, and some call sites test for != and others for ==.

Behaviour must stay exactly the same. The constant has to equal 0, and each condition keeps its operator and its null and data checks. Files that don't already import BaseModel need the import added. CashoutFragment probably has it already. A test should pin that the constant is 0 and that a nonzero code still takes the failure path.